Several places in the generated app code compare against bare numbers whose meaning is only explained in comments. These include the RadioMode range check, action-bar flags, the home-button id, permission grant results and screen orientation. Readers have to trust the comments. The checks should state their meaning directly so they stay correct and readable if the values change.

When the settings map is read, a "RadioMode" entry is parsed into _radiomode, and any value below 1 or above 3 is reset to _wifi_tcp_mode. The literals 1 and 3 duplicate what the mode constants already mean, which is WiFi TCP at one end and Bluetooth at the other. If those constants were ever renumbered, the range check would quietly disagree with them. I want to compare against _wifi_tcp_mode and _bt_mode instead. As the existing comment says, this works only because _service_create sets those constants before this code runs, so that ordering still matters and the comment should keep saying so. The check also assumes WiFi TCP and Bluetooth really are the lowest and highest modes, and that any mode between them is valid.

The same cleanup applies in the activity classes. The literal 1 passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The number 16908332 becomes android.R.id.home. The 0 grant result becomes PackageManager.PERMISSION_GRANTED, and the portrait literal becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Comments that only translated those numbers can then go. A test should check that RadioMode values 0 and 4 fall back to WiFi TCP, and that 1 through 3 are kept as given.